The call-charge order list fragment subscribes to and unsubscribes from the EventBus through methods named `eb` and `fb`, which the greenrobot EventBus API does not provide. The fragment should use the library's real subscription calls so it builds and keeps receiving order events while its view exists.

In onCreateView-style setup, CallChargeOrderListFragment calls `EventBus.getDefault().eb(this)`, and onDestroyView calls `fb(this)`. Neither name belongs to the public greenrobot EventBus API. Other screens call the same EventBus as `db(...)`, and that has to become `post(...)` too. So the codebase probably has a set of unclear method names across the board, and this fragment is one place where they block a build against the real library. The fix is to use `register(this)` and `unregister(this)`. The pairing stays the same: register once per created view, unregister in onDestroyView, as the existing comment says.

I am not adding a wrapper or alias that keeps `eb`/`fb` alive. Sibling activities and presenters are being moved to `register`/`unregister`/`post` in the same sweep, and the goal is one consistent API. The fragment still needs a public `@Subscribe` method, or `register` will throw at runtime. I'll check that it has one. A test should cover two things. First, opening and closing the view leaves the fragment unregistered. Second, recreating the view does not double-register it.